The daily task router view shows the wrong remaining amount. The "remaining" number in target_txt, and the check that decides whether to show it, count against the progress total when they should count against the task's target. Users then see a misleading figure for what is left to finish the task.

In MainFragTaskRouterView the daily task block computes the remaining amount as getProgress().getTotal() minus getCurrent(). It uses that value in two places: the condition that must be non-negative before target_txt is filled, and the text formatted through UiHelper.formatFloat. The progress object also carries a target, and the remaining amount should be measured against that target, not the total. Because of this, the displayed number and the gate are probably off whenever total and target differ.

I'll replace getTotal() with getTarget() in both the condition and the formatted value so they stay consistent. Changing only one of them would let the gate and the text disagree. The boundary is unchanged: equality, meaning zero remaining, still passes the >= 0 check. A test should give progress a target, total and current that all differ, then check target_txt shows target minus current, and check the branch is skipped once current passes the target.